The storage export no longer builds after the favorites, download and sharing APIs were renamed and the zip helper moved into the export package. Export still calls the old download-directory accessor, the old favorite-URLs accessor, and depends on the old share manager and the old zip import. It should work against the current APIs so users can keep exporting their library into a zip archive.

StorageExportManager is wired to a StorageShareManager for handing out the finished archive and imports ZipManager from a separate zip package. In prepareExportFile it resolves the music directory through downloadManager.DIR(), and when writing the metadata JSON it reads favorites through favoriteManager.getFavoriteUrls(). The rest of the codebase is converging on shorter names: other callers now use favoriteManager.getUrls() where they used getFavorites() or getFavoriteIds(), and the download manager exposes getDirectory(). The ZipManager type should probably now be resolved from the export's own package, where a java.util.zip-based implementation lives, so the external import has to go. Sharing is probably handled by the newer FileSharer interface in app.share2, which I would confirm still offers the call this class makes.

I want a minimal migration rather than a redesign. The field and constructor parameter keep the name storageShareManager, but their type becomes the new sharer, so the wiring that constructs this class has to pass a matching instance and needs a look. The force and wipe-and-rebuild behaviour of prepareExportFile, the version fields and the playlist and music lists in the metadata stay as they are. A test should check that the exported metadata carries exactly what getUrls() returns for favorites, and that the archive is built from the directory returned by getDirectory().